Cloning a BPD assignment bean gives a copy that shares its property validators with the original. Those validators are still bound to the source object, so validation on the clone checks the wrong bean. Each clone should validate its own values.

Right now clone() in BPDAssignmentImplAG calls super.clone() and returns the result unchanged. That makes a shallow copy, so the transient fields assignTimeValidator, toValidator and fromValidator end up referencing the same validator instances as the source. The comments say those instances still point at the original bean, so a clone validates against the original's state. The field comment also says validators are built lazily and "rebuilt or shared on demand". That shows sharing was intended, but sharing is exactly the bug.

Since the validators are created lazily, I don't need to build new ones in clone() or add copy logic. Setting the three fields to null on the clone is enough, because the lazy getters will then create validators bound to the clone on first use. That is the same path already used after deserialization. I should check that each getter really does a null-check-and-create. I should also update the field comment so it no longer mentions sharing. A test should clone an assignment, change a value on the clone, and confirm that the clone's validator checks the clone while the original's validator stays tied to the original.